The incoming-call ringing check in MediaCallManager compares the ringer mode against the bare numbers 2 and 1. A reader has to lean on the comment to learn which modes those are. The check should say the modes by their proper names so it is plain at a glance and hard to get wrong, with ringing behaviour unchanged.

Right now the code reads the ringer mode from the AudioManager it gets from the context, and goes on to the sound and vibration branches only when the mode equals 2 or 1. The comment above the check explains that these are RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE and that silent mode gets neither. Bare literals like these invite slips, such as swapping a value or mistaking one for silent, and the comment can drift from the code. So I will compare against the framework's own AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE constants rather than defining local ones. Those constants are the same 2 and 1, so the behaviour does not change.

I will leave the double getRingerMode() call as it is. Reading it once into a local would be a little tidier, but that is a separate change. A test should pin down three cases: normal mode rings per the stored flags, vibrate mode does the same, and silent mode (0) skips both.